Several local variables in the app carry the "m" prefix, which by convention marks member fields. Examples are mLastLocation in the map screen's location-focus method and similar names in the login screens. This misleads readers about scope, so these locals should be renamed to plain names without changing behaviour.

In getLocationAndFocusMap, once location permission is granted and mGoogleApiClient is connected, the code fetches the last known location from FusedLocationApi into a local named mLastLocation. It enables the my-location layer if the map exists and the layer is off, then passes the value to focusOnMap. The "m" prefix is reserved for fields such as mMap and mGoogleApiClient. A local with that prefix suggests shared state where there is none. The same pattern appears in the login activity's progress view, the email sign-in button, and the Facebook token in the login presenter, so I'm renaming those together.

I'm only renaming locals here, to lastLocation, progressView, emailSignInButton and fbToken. The matching fields stay as they are. Each rename must reach every use inside the method, for example the loginFb call. None of the new names may shadow an existing field, which is probably not the case but worth a quick check. Behaviour is unchanged, so compiling and running the existing tests is enough. No new test is needed.